StepperAction's onChange callback is typed with an internal single-method interface and called through its opaque l method. Other code that takes and invokes callbacks now uses the standard Kotlin function type. StepperAction should accept and call a plain Kotlin one-argument function the same way, so callers can pass ordinary lambdas.

StepperAction stores current, limit and kind, and calls onChange with current minus one when current is above limit in one branch. In the other branch it calls onChange with current plus one when current is below limit. The field and constructor parameter are typed S5.k_2, and the call goes through l. Related code, such as HouseholdViewModel.updatePreferences and the kind-3 path of IndexedValueUpdater, is moving to kotlin.jvm.functions.Function1 and invoke. StepperAction needs the same type, or callers that now hold a Function1 can't pass it in. I could keep S5.k_2 and adapt at each call site, but that spreads wrappers around. Changing the field and parameter type is simpler.

The bounds checks and the values passed stay exactly as they are. Only the type and the call method change. Every caller that builds a StepperAction probably needs a look, to check that it passes something implementing Function1. IndexedValueUpdater itself still implements S5.k_2, so that mismatch should be checked too. A test should pin down that decrement fires only when current > limit and increment only when current < limit, each with the adjusted value. It should also check that nothing fires at equality.